A day's district list in the plan data is built from its POIs, and every POI without a district name currently adds a null entry. Those nulls then show up as blank or broken district labels. POIs with no district name should simply be skipped. Collapsing consecutive repeats of the same district should keep working as it does now.

In PlanDataSourceImpl, the loop over dayDetail.poiInfosList compares each poi.districtName against lastDistrict, which starts as an empty string. When they differ, it adds the name to districts. A null name is never equal to lastDistrict, so it always gets added. Because of the inner null check, a null also never becomes lastDistrict. That means a run of nulls produces one null entry per POI. The fix is to require a non-null name before adding. Replacing a null with an empty string would not work, since lastDistrict starts out as "" and the first blank would be dropped anyway, which is inconsistent. Skipping nulls leaves lastDistrict unchanged, so A, null, A now collapses to a single A.

That merge is a behaviour change, and the comment above the loop should describe it. The inner null check becomes redundant but does no harm. An empty-string name is still skipped only where it matches lastDistrict, as at the start of a day, and is added after a named district. Tests should cover an all-null day giving an empty list, A, null, A giving just A, and A, B, A still giving three entries. Other files that consume districts probably assumed nulls could appear and may need checking.